The 党费 "交纳记录" creation screen (DfglJmjnCreateActvity) shows no menu in its action bar, so there is no save action. Its date picker call also uses a name that does not match the dialog helper used by the sibling create screen. It should offer the same menu as that screen.

At the moment onCreateOptionsMenu in DfglJmjnCreateActvity inflates nothing and only returns the super result, so the action bar stays empty. The user can fill in the form but has nothing to tap to submit it. The sibling screen DfglNewCreateActvity is getting the same fix. In both I inflate R.menu.menu_df_syqk, so the two dues screens share one menu resource. That is better than each screen defining its own. I still need to check that onOptionsItemSelected here handles the item ids in that menu. If it does not, the button will appear but do nothing.

The date dialog is opened with DatePickerDialogs.showDateRangePicker. DfglNewCreateActvity calls DatePickerDialogs.show with the same arguments: now as the initial time, one month ago as the minimum, and now as the maximum. So I switch this call to show, which probably matches the helper's current API. The sibling's listener method is onDateSelected, so I should confirm the anonymous OnDateSelectedListener here overrides that name. A test should check that the menu appears once the activity is created, and that the date picker opens with dates limited to between one month ago and now.